The backup mappers that turn Firestore documents into amounts and appointments refer to Gson and Firestore through unclear one-letter names (an `e` type, a `w` document, methods `a()` and `b()`). That is hard to read, and it probably does not build against the published Gson and Firestore libraries. They should use the libraries' public names, and restore behaviour should stay exactly the same.

Today `AmountFireStoreMapper` holds an `e` as its JSON helper. `toAmount(w source)` serializes the document data with `gson.a(source.b())` and parses that string into `AmountFireStoreResponse` with `gson.a(json, ...)`. It takes the document id from `source.a()`. The mapping itself is fine: a missing date or seconds becomes 0, the epoch, and hour and minute go into a model `Clock`. The problem is only the names. I'm switching them to `Gson`, `QueryDocumentSnapshot`, `toJson(getData())`, `fromJson` and `getId()`.

I'm keeping the JSON round trip rather than moving to Firestore's `toObject`. The response classes and the date handling are built around the Gson path, and changing that would change what a restore produces. `AppointmentFireStoreMapper` needs the same renames. The backup test's `remoteIds` reads ids with `it.a()`, which should become `it.id`. Whatever constructs these mappers probably passes a Gson instance already, but that still needs a look. A test should pin down that the document id reaches the model, that a document with no date maps to epoch 0, and that description and `positive` come through unchanged.